Several local variables in the leak record edit view model have placeholder names that say nothing about what they hold. In the date-field update branches they are called entries1 and entries2, and the date-order validation combines three booleans named condition1, condition2 and condition3. Anyone reading or reviewing the validation has to decode each expression to learn which date rule it checks. The names should describe their contents, and behaviour must stay exactly the same.

In the when block that rebuilds leakRecordFields after a date is picked, the first branch already calls its mapped list entries. The InitialVerificationDate branch calls the same kind of list entries1, and the FollowUpVerificationDate/CompletionDate branch calls it entries2. Each branch scopes its own variable and returns it as the branch's last expression, so there is no clash. All three can use the single name entries.

The validation reads the dates and ANDs three checks. The first passes when followUpVerificationDate is null, or when initialVerificationDate is set and the follow-up is not before it. The second passes when initialVerificationDate is null, or when repairDate is set and the initial date is not before it. The third passes when repairDate is null or is not before triggerDate. I am naming them isFollowUpDateValid, isInitialDateValid and isRepairDateValid, after the date each one guards. Naming them after the pair being compared would be longer and no clearer. I leave the conditions themselves alone, including the rule that a follow-up date fails when the initial date is missing. This is a rename only. The same kind of cleanup is happening elsewhere in the code, such as v to state in the list view model and s to message in the error mapper, so this fits that pass.

Nothing outside these local scopes refers to these names, so no callers change. Behaviour does not change, so existing tests should keep passing as they are. Still, a test on the validation that covers each null and ordering combination would confirm the rename kept all three rules and their AND intact.